If the initial rule load fails when the answer-rule screen opens, the first tap on the answer button only shows the rule, and the user has to tap again to start the quiz. Every button press should open the quiz after a successful load.

The activity uses the isFirst flag to tell the initial load from onCreate apart from loads started by the button. In the success branch, isFirst true means "just set tvInfo to the rule and clear the flag". Otherwise the rule is shown again and the quiz opens. The flag is cleared only on success. When the first load hits the error path or returns a nonzero code, it shows a toast and isFirst stays true. The next button load then takes the show-only path, and the tap appears to do nothing.

The simplest correct fix is for the bt_id case in onClick to clear isFirst before calling loadData. Any successful load the button starts then opens the quiz, whatever happened before. Moving the clearing into the failure branches would also work, but it spreads the flag logic and misses a failure that never reaches this callback. I also need to reword the comment so it no longer claims that only the first successful load shows the rule without the quiz. A press while the onCreate request is still in flight would let that response open the quiz, which probably needs a look. A test should fail the initial load and then check that a single button tap opens the quiz.